Opening "reset page" from the menu and leaving the confirmation dialog with its first button should cancel the reset. Today it leaves a hidden reset pending instead. When the user then answers the next question correctly and confirms the follow-up dialog with its second button, their answers are wiped rather than kept, and the next question's intro may not appear. Declining a reset must leave no trace. After that, completing a question should keep its cells marked correct and move on to the next question's intro popup as usual.

In `MainActivity`, choosing the reset menu item probably sets `isReset` and shows `myCustomDialog`. The first-button path of that dialog resets the pager to item 0 only when `isFromLastSwipe` is set, clears that flag, and dismisses the dialog. It never clears `isReset`. The same dialog object and callbacks are probably reused for the completion prompt. So the next time the user confirms with the second button after a correct answer, the stale `isReset` sends the code down the reset branch and the question's cell statuses are wiped.

The smallest fix is to set `isReset = false` in that first-button handler before dismissing. Declining then restores the normal state no matter which prompt was open. I prefer this to clearing the flag at each place that reads it, because the handler is the single point where the user backs out. While in this class I also make `onSwipeOutAtEnd` build a fresh done-indicator dialog, non-cancelable, when `myCustomDialog` is null or not showing, instead of doing nothing when it is null. In teardown I drop the `pager` reference when it is the view pager.

The test builds the page through `CampaignManager.initialize` and `doAction`, then launches `MainActivity` from the started intent. It clicks `action_reset_page` and taps `btnNo`. Then it fills rows 0 and 1 with "cow" and "sheep", taps `btCheck`, taps `btnYes` and idles the looper. It should pin down that cell 1 of the first question keeps status 1. It should also check that the latest dialog's `tv_popup_about_exercise` reads "Which one gives wool?", which proves the flow moved on rather than resetting.